The colour-wheel picker code is referenced through opaque short names such as d.b.a.c_2 and d.b.a.k.c_2, with fields like p, c and t. This makes the colour dialog hard to read and maintain. It should use descriptive class and member names throughout, with behaviour unchanged.

ColorAdapter.showColorPickerDialog builds the "Select Hair Color" dialog entirely through terse identifiers. The builder's initial-colour array is p, its picker view is c, and the view's listener list is t. The renderer comes from j.i.o0, and the positive button listener is d.b.a.k.b_2. Nobody can tell what these mean without tracing each one. I am moving the picker classes to readable names: ColorPickerView, ColorPickerDialogBuilder with builder, colorPickerView and initialColor, OnColorSelectedListener.onColorSelected, ColorWheelRendererBuilder.getRenderer, and PositiveButtonListener. The adapter then reads plainly. Its logic stays as it is: preselect only when selectedIndex > 0, use density 12, keep the no-op selection listener, and report the colour formatted as "#%06X".

Every caller of the old names has to follow, or the build breaks. SplashToolTest looks up the wheel view by class through TextToolTest.find, so it now searches for com.flask.colorpicker.ColorPickerView instead of d.b.a.c_2. Other uses in the project probably need the same update. The test keeps its assertion unchanged: touching the wheel's right edge picks red, and Choose recolours the same way the red swatch does.